Several widget helper classes have names that say nothing about what they do. One called "update widgets" actually clears the stored slots of deleted widgets, and a generic "callbacks" class only handles a sent USSD code. Rename them so readers can tell what each one does.

In AppWidgetProviderClass, onDeleted runs UpdateWidgetsCoroutine under runBlocking with the deleted appWidgetIds. Its job there is to drop per-widget state for those ids, but the name suggests it refreshes widgets, which is misleading right where it matters. The USSD send path passes WebViewCallbacks(context) as onSuccess, while MainActivityCallbacks handles failure. The success handler has nothing to do with a web view in this flow. Its job is to react to the code being sent. I'm going with ClearWidgetSlotsCoroutine and UssdSentCallback. I'm keeping the constructor arguments and call sites unchanged, so this is a pure rename with no change in behaviour.

The rename reaches beyond this file. The coroutine's class declaration has to move with it. While I'm at it, I'll rename the vague args fields in SaveWidgetPreferenceCoroutine and LoadSimCarrierCoroutine to activity. LoadSimCarrierCoroutine becomes LoadSimModeCoroutine, because it returns getSimMode(). Every other caller of the old names still needs a search so the build compiles. No new test is needed beyond the build and the existing widget tests still passing.